This compose block, and the screens around it, call layout and theme helpers whose class names are short, unclear letter combinations. Reading the code, you can't tell that one call builds a sized modifier, another a horizontal row's measure policy, another the row scope, or that a variable holds the typography set. That slows review and invites mistakes when someone touches these layouts. These helpers should carry names that say what they are, used the same way everywhere they appear across the project, with no change to what any screen draws or how it behaves.

In this lambda's branches the code builds a modifier through ajt.d(Modifier.Companion, 48.0F). It gets a measure policy from ajo.a with the start arrangement and top alignment. It holds the scope object ajr.a in a local and types the primary styles value as bhx. Nothing about these names tells the reader their role. From how they are used, ajt.d probably applies a 48 dp size. ajo.a pairs a horizontal arrangement with a vertical alignment, which is a row measure policy. ajr.a is the row scope singleton. bhx is the type of TextStyleConstants.primaryStyles, a Material typography set.

I will give these classes descriptive names. The new names are SizeKt, RowMeasurePolicies, RowScopeDelegate and MaterialTypography, and I will update every reference in this file. The alternative would be comments or local aliases at each call site. That leaves the unclear names in place and has to be repeated everywhere, so renaming the classes is the cleaner fix. Arguments, flags like 0 and 48, and call order stay exactly as they are. Only the referenced class names move, so behaviour must not change. Other identifiers in this block, such as kax.L, a.e and a.aj, are just as unclear, but I'm leaving them for a separate pass to keep this one reviewable.

The same helpers are used well beyond this file, so the rename has to reach every caller or the build breaks. SwitchFunction22 uses the size helper's c variant and the typography type. ComposeScreensKt declares several typography locals and calls the row measure policy. I'm folding in their siblings at the same time: ahh becomes ColumnMeasurePolicies, ddw becomes StringResources_androidKt, ags becomes ArrangementFunctions, cdr becomes GraphicsFunctions, and akm becomes WindowInsetsPaddings. Some typography locals are declared only for effect and never read, so the rename must touch their declared type without dropping them. I still need to search the whole project for any remaining references, including reflective or string-based ones.

Nothing new is computed, so a test should pin down equivalence. The project must compile, and the affected screens should lay out identically to before. The 48 dp sized block, the bold text row in start and top alignment, and the typography choices are the things to check. Screenshot or layout assertions on these screens would catch a rename that accidentally pointed at the wrong helper variant, such as c instead of d.